The scene2d actor utility class is named with a single letter, `k`. Dozens of UI classes across the game call it for visibility, sizing, alpha and positioning, and none of those calls say what they do. The class should carry a descriptive name so UI code is readable. Behaviour must stay exactly the same.

Right now this screen imports `com.badlogic.gdx.scenes.scene2d.k`. In `loadLeaderBoard` it calls `k.a(type == LeaderBoardType.GLOBAL, rankPanel, rewardButton)` so that the rank panel and reward button follow the current leaderboard type. Many other classes reach the same helper: popups hide close buttons, items refit their cells, `TogglePanel` shows and hides its background, and `BoostRunnable` and `TextInputPopup` use the `b` and `c` overloads. I'm renaming the class to `ActorHelper` in the same package. The overloaded method names `a`, `b` and `c` stay as they are, which keeps this a pure rename with no change in behaviour. Renaming the methods as well would touch every overload and is better done separately.

Every reference has to move together, or the build breaks. That covers imports like this one and fully-qualified calls such as `com.badlogic.gdx.scenes.scene2d.k.a(...)` in the popups. Nothing is tested beyond compilation. A full build plus a quick check that the leaderboard rank panel still toggles between GLOBAL and other types is enough.